The list screen uses a callback class named CardsResponseCallback, and its name no longer matches the naming now used for response handlers across the app. The request should go through the current response handler, with the same behaviour and arguments, so the codebase stays consistent and keeps compiling.

The screen parses pos into pagePosition and, when the network is available, calls ApiClient.sendRequest with a CardsResponseCallback built from the activity, key, "1", pagePosition and 9. It also passes the endpoint URL, the selected params and the "show" flag. The same cleanup is swapping generic or unclear callback and listener names across the app, for example ApiCallback3 to ApiResponseHandler3 and RequestCallback to ActivityCallbackDispatcher. This call site probably has to follow whatever its callback class is now called.

I keep the constructor arguments, URL, params and flag exactly as they are and only change the class name to ResponseHandler2. I still need to check that ResponseHandler2 takes the same constructor signature, (activity, String, String, int, int), and dispatches on code 9 the way the old class did. I also need to look for any other places that still use CardsResponseCallback. A test should confirm that the screen still loads and handles the page response the same way as before.